Some action handlers write to the wrong shared game state. After the intro step finishes, the game does not go back to the menu with the cursor showing. Several action codes never mark highlights for redraw, so what is on screen goes stale.

After the branch that ends with MainCanvas.introStep = 0, the handler sets MainCanvas.confirmPressed and then calls GameLogic.clearHighlights(). The intended result is a return to the menu with the cursor visible. So I mean to set MainCanvas.showingCursor and call GameLogic.returnToMenu() instead. I still need to check what returnToMenu resets, so that nothing clearHighlights did is lost. The other companion files fix the same kind of mix-up, where a field carries the wrong name's job (levelIndex versus selectedTab, for example). This fits the pattern.

Action cases 56, 57, 58, 78, 79 and 82 set MainCanvas.resultPending, but what they need is a highlight refresh. I will set highlightsDirty in each of them. Cases 58, 78 and 79 still go on to call handleSpecial(). I should also check whether anything else reads resultPending and now needs a different trigger. A test should dispatch each of these codes and check that highlightsDirty is set. It should also drive the intro-end branch and check that the cursor is shown and the menu is back.